Screens that start a shared function module (interceptor, virus engine, anti-lost) catch failures of the module's execute call and report them through Logger2 rather than the project's regular Logger. All of these screens should send those exceptions through Logger instead, so that module start-up failures are logged the same way as the rest of the app.

In this activity, the module is fetched with getModule and execute is called on the application database. Any exception is caught and passed to Logger2.logException with the class name as the tag. The same happens in the background loader thread that builds the report list, before the handler message that shows the list is sent. The comment says this setup runs on every intercept screen's onCreate against a shared module, so it must tolerate running more than once. Swallowing and logging the exception is therefore the intended behaviour, and I keep it. Only the logger changes. I switch the import and both call sites to Logger.logException with the same tag strings.

The same pattern repeats across many activities: the intercept setting, call log and privacy phone screens, quarantine, the virus scan log and log details screens, and the anti-lost and trust-SIM screens. Each one needs the identical swap, or the build keeps a mixed dependency. I still need to check that Logger really has a static logException(String, Throwable) with matching behaviour. A quick check should confirm that an execute failure is logged under the activity tag and that the list still loads afterwards.